The app-lock setting can be switched on and given a timeout, but it does nothing: the app opens straight to its content whether or not the lock is on. With the lock enabled, the app should show nothing until the user passes a fingerprint check. It should ask on first start and again after being away longer than the chosen timeout, and stay blank after a failed attempt. Also, the settings menu shows the raw key "app_lock" instead of a readable "App lock" label.

Today MainActivity composes the current tab's screen in onCreate no matter what the "app_lock" preference says, and lockOn and lockTimeout are only read by the settings UI. The settings item labels are the preference keys themselves, so the first item reads "app_lock". The existing test clicks it by holding that raw text, so it has to look for "App lock" once the label comes from the settings_app_lock string resource.

I plan to gate compose() behind a locked flag. In onStart, if the lock is on and we are already locked, have never stopped, or the time since stoppedAt exceeds the timeout, I mark it locked and start a fingerprint authentication. The timeout is the leading number of the lockTimeout string, in minutes. The prompt's result and error holders redraw whenever they are set, so compose() can unlock when a result arrives and otherwise return early, showing only the error text if there is one. Composing from onStart instead of onCreate keeps the check on every return. onStop records stoppedAt and cancels any pending request so it does not outlive the visible activity. A failed attempt is probably not an error, so the screen stays empty. Whether a failure ever sets the error holder and needs handling still needs a look.

The new test enables the fingerprint feature, a detected sensor and one enrolled print in Robolectric, and sets the preference before building the activity. It pins three things: the root has no children at first, it still has none after authenticationFails, and after authenticationSucceeds the main content, such as "Non-free repositories", appears.